The dependency-injection factories in the main-tabs code, such as the one that builds MyTeamsEventsParser, depend on an unclear provider interface, `hi.a_2`, rather than the standard `javax.inject.Provider`. This makes them hard to read and out of step with what the rest of the DI wiring expects. The factories should implement and accept standard providers, and their behaviour should not change.

Today MyTeamsEventsParser_Factory implements `a_2` from `hi` as a raw type. It keeps two `a_2`-typed fields, one for MainTabsParserFactory and one for MyTeamsCountFilter. The constructor and the static `create` method take the same types. `a_2` is an unclear name for what is plainly a provider abstraction, because every use of it is a typed source of dependencies. The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The doc comment says each `get()` builds a new parser and fetches both dependencies fresh, and the `get()` body stays as it is, so that contract holds. I could also parameterize the implemented interface as `Provider<MyTeamsEventsParser>`, as the league page factory does. I'll keep it raw here to match the sibling factories in this package and keep the change to a type swap.

The same swap has to happen in the factories that hand providers to this one, MainTabsParserFactory_Factory and MyTeamsCountFilter_Factory, and also in the repository and URL-builder factories. Members injectors need the matching swap from `hg.b_2` to `dagger.MembersInjector`. Callers that pass `a_2` instances still need a look so that they now pass `Provider`. A test should check that `create` with two providers gives a factory whose `get()` returns a new MyTeamsEventsParser on each call and asks both providers each time.